When a scanned QR code names a store the app doesn't list and carries no basket, the scanner stays disabled until something resets it, so the user is stuck. When it carries both a store and a basket, each result navigates separately. Scanning a combined code should end on the claimed basket. A store whose selection fails should show only its retry dialog. A code that yields nothing should let scanning continue.

Today the QR path launches a coroutine that calls navigateTo(selectStore(...)) if getStore finds the store. It then calls navigateTo(loadBasket(...)) if there is a basket id. Scanning stays off on this path until reset(). Three things go wrong. An unknown store with no basket navigates nowhere and never reopens scanning. A combined code navigates twice. A failed store selection still goes on to claim the basket on top of its retry dialog. I'll keep a single nullable ScannerState. The store result goes into it, and the basket claim overwrites it unless the store result is SelectStoreRetryDialog. At the end I navigate once. If the state is still null, I set scanningEnabled back to true instead.

The tests need to cover three cases. An unlisted store is passed over and a later valid store code still selects that store. A store-plus-basket code ends on basketClaimedFragment with the store selected. Separately, the fragment's destination listener has to rebind the camera after the store-picker dialog closes, and a test should show a product scan works afterward.